When a manager edits an existing community notice, picks a picture from the album or camera and crops it, the cropped picture does not end up in the notice. The editor inserts something other than what was cropped, so the uploaded image is missing or wrong. A manager should be able to crop a photo and see exactly that cropped image inserted into the notice and saved with it.

In onActivityResult, request codes 1 and 2 send the returned Uri (or null) on to cropping. When the crop result comes back as code 22, the handler ignores the returned data and resolves a path from the field imageUri via RichTextUtils.getPathFromUri. That field is whatever cropImage set beforehand. It is probably not where the crop screen actually delivers its output, since the result arrives in the Intent's extras, so the editor receives a path to the uncropped source or to nothing. The check already guards on data and data.getExtras() being non-null, which suggests the cropped bitmap is meant to be read from those extras.

I'll pull the bitmap out of the result with PhotoUtils.getThumbnail(data), write it to a temporary file with ImageLoader2.saveBitmapTemp, and pass that path to RichTextUtils.setEditorText. I prefer this to trying to fix the imageUri handling because it relies only on what the crop screen hands back. I'll also update the doc comment so it describes code 22 this way. The test for editing a notice should tap iv_sele_pic, go through pick and crop, submit, and then check that the first uploaded image has the cropped width (34). That pins down that the cropped output, not the original photo, reaches the server.